Each minigame calls the shared canvas, utility and view helpers by its own names. One game calls drawBackground, another drawField, a third drawFrameBackground, all for the same background draw, and the same goes for the audio reset at startup. This makes the shared code hard to follow. The minigames should call the shared helpers by one consistent set of names.

The memory game also has a cursor bug. If a key that does not move the cursor arrives after one that moved it onto an empty slot, the cursor can get stuck skipping. The skip should always reuse the last key that actually moved the cursor.

The memory game, the match game, the game screen and the result screen all call the same helpers under different names. The background is drawBackground in one, drawField in another and drawFrameBackground in a third. The panel with arrows is drawPanel, drawBar or drawTitleBar. The startup audio reset is GameUtil.init, initAudio, initSounds or startGame. I am settling on one name per helper and updating every caller together. The background becomes drawFloor, the arrow panel drawArrows, the round text drawHeader, the stage banner drawBanner and the score screen drawMainScreen. The clip reset becomes clipFull, the region blit drawSprite, and the image constants get descriptive names such as IMG_MEMORY_FLECHE and IMG_SYMBOLEMEMORY. In the other screens the redraw flag accessors collapse into reading and clearing view.dirty directly.

One rename needs care. The constructors now call a no-argument GameUtil.stopSound, but cancelTimers used to call stopSound with a sound id. Those per-id calls move to stopIfCurrent. I want no old stopSound(int) caller left that would quietly pick up new meaning. I still need to check whether an int overload survives anywhere, because if it does the compiler will not flag a missed call. In the same spirit, stopAll and endGame become showMainMenu and resetSound, and I check that each call site keeps doing what it did.

The behavioural bug is in the cursor skip. In state 1, update loops while the card under rows*cursorRow+cursorCol has face -1. Each pass calls moveCursor(pendingKey) until a real card is reached. Today keyPressed sets pendingKey to whatever key arrived whenever canFlip is true, even a key that did not move the cursor, like fire (32 or 16384), back (8192) or a direction blocked at an edge. pendingKey only goes back to 0 at the end of update. So two presses in one frame can overwrite it: a direction that lands on an empty slot, then a non-moving key. The loop then calls moveCursor with a key that probably leaves the cursor where it is, and it never ends.

Other fixes are possible: cap the loop, or have moveCursor itself skip empty slots. A cap hides the problem and leaves the cursor on an empty slot. Moving the skip into moveCursor would also change setupLevel, which uses moveCursor(65536) in its own loop. The smallest correct fix is in keyPressed. I save cursorRow and cursorCol before moveCursor and update pendingKey only if either changed. pendingKey then always holds a key that last moved the cursor, and the comments in update and keyPressed should say so.

Edge cases: a single non-moving key in a frame leaves pendingKey at its earlier value, which is fine because the cursor is still on a valid card and the loop exits at once. A key pressed when canFlip is false does not touch pendingKey, as before. The existing warning about a grid with no cards still applies.

A test should feed keyPressed a direction that lands on an empty slot and then the fire key before one update. It should check that update returns and the cursor sits on a card. A second test should check that pendingKey is unchanged after a move blocked at the grid edge. Beyond that, the whole project has to build with the old helper names gone, so no caller is left on a stale name.